In the merchant list, a row with no average rating can show the star rating of a different merchant that the recycled row displayed before. A row without a rating should show zero stars, so users are not misled about a merchant's rating.

In RecyclerViewHolderMerc, the binding code reads avgStar from mainListItem. It calls hpvRatingMercList.setContent with Math.round(Float.parseFloat(avgStar)) only when avgStar is not the empty string. When the string is empty, nothing is called, so the view keeps its last value. Because holders are reused as the list scrolls, a merchant without ratings inherits the stars of whichever item last used that row. The existing comment states this directly.

The fix is an else branch that calls setContent(0). Explicitly resetting the view on every bind is the usual pattern for recycled views, and it is simpler than clearing state in a separate recycle hook. Rounding stays the same: "3.5" still becomes 4 and "3.4" becomes 3. A non-numeric string still throws NumberFormatException, which I am not changing here. A null avgStar goes to the parse branch, since "".equals(null) is false, so that case probably deserves a separate look.

I'll update the comment to describe the new behavior. A test should bind a row with a rating, then rebind the same holder with an empty rating, and check that the view shows 0.